The profile settings menus no longer build against the current model classes. They read profile fields and call methods that StyleSheet does not offer under those names: the profile name, icon, active flag, background colour, strikeout flag, left and right padding, and the light intensity and duration. They also use a dialog button type and a page-dialog action that are not available as written. The settings screens should open again. The profile list should show each profile's name and icon and mark the active one, and the per-profile, text style and light control menus should show and edit the right stored values.

Every builder in ProfileSettingsMenus reads StyleSheet fields directly. The profile list uses style.name, style.getIcon() and style.active. The per-profile menu uses the same three for its title, icon, rename input, picture entry and whether to offer "activate". The colour entry's swatch reads style.backgroundColor. The text style menu reads style.strikeout, style.leftPadding and style.rightPadding, and the light control menu selects entries from profile.intensity and profile.duration. The limit warning builds a DialogButton, and createProfileMenu shares a ShowPageDialogAction among its three submenu listeners. None of these resolve against the model and action classes as they now stand, so the class fails to compile, and the settings menus the new SettingsTest drives cannot be built.

The data is still there, just under other names. The profile's display name is in fontName, its picture comes from getImage(), and the active marker is the justify flag. The background colour is color, the strikeout flag is hyphenate, and left and right padding are marginTop and marginBottom. The light intensity and duration are lineHeight and indent. Those names do not describe what these menus mean by them, and why the fields are named that way is unclear. What matters is that the same fields are probably read and written by Settings, the save actions and the reader. Binding the menus to them keeps everything agreeing on one storage slot per setting.

I could rename the StyleSheet fields to match the menus instead. But StyleSheet is model code that other parts probably depend on, and changing it reaches far beyond this file. The menus are the consumers, so they should adapt. The warning's primary button becomes a model.ListItem built with "OK". I fully qualify it because app.ui.ListItem is already imported here, and the unused DialogButton import goes. The shared listener becomes DeferredCreateAction, built with the same arguments (this, screen, callback, style), and the javadoc naming the shared action should say so.

A few behaviours stay as they are, and I keep them. Only a profile whose active flag is set gets the "active" subtitle, so if none is flagged, none shows it. The activate entry is left out for an already active profile. The colour swatch is a snapshot that is only right after the menu is rebuilt. The rename input starts from the current name, now fontName, as its text, and the copy-profile list uses it in both title and text. The light menus select by wrapping the stored int in an Integer. That only works if lineHeight holds one of the listed percentages and indent holds one of the listed minute values or -1, which I should keep in mind when checking what Settings stores there.

The save actions for these fields (SaveTitleAction for strikeout, SaveMarginAction and SaveFontSizeAction for padding, ApplyIntSetting and ApplyLongSetting for the light values) still need a look. They must write the same fields the menus now read, or a changed value would not show when the menu is rebuilt. The same goes for SaveBookSettingsAction and the rename, and for whatever DeleteProfileAction does with the active flag.

A test should open the settings the way SettingsTest does, from Settings.instance.load() and MainSettingsMenu. It should check that each profile row's title is the profile's fontName and that exactly the flagged profile carries the "active" subtitle. Opening a profile should give the "profile: <name>" title and offer "activate" only when the flag is clear. The strikeout checkbox, the left and right padding texts with their "px" subtitles, and the light control selections should reflect the stored values. After changing one and rebuilding the menu, the new value should show.